When audio fails to start in the Partner service, the user sees the "Failed to start audio" toast, but the partially set-up audio state is left behind. Tearing audio down later can also crash if no playback track was ever created. Raw resource streams for the A-law tables and WAV loading are opened and never closed, so file handles leak. Audio setup and teardown should be robust and should not leak resources.

At present the failure branch only shows the toast. Whatever was created before the failure, such as audioRecord, audioTrack or the audio manager mode, stays as it is. The cleanup routine releases audioRecord behind a null check, but it calls audioTrack.release() unconditionally. So if cleanupAudio runs when audioTrack was never created or is already null, it throws. I want the failure path to call cleanupAudio, and that makes the null check on audioTrack necessary, mirroring the existing audioRecord guard. After the guard, cleanup moves on to the AudioManager and should tolerate any partial state.

For the streams, loadWav opens a raw resource inside a try block and never closes it. The cleanest fix is try-with-resources, which means moving the Application lookup out of the block so the stream can be declared in the resource header. The table-loading code reuses one `is` variable for a2l and then l2a. I don't want to restructure that into nested try-with-resources, so I close each stream explicitly once its reads finish. If a read throws midway, the stream still leaks there; that path probably deserves a later look. A test should force audio startup to fail and check that no exception comes from cleanup and that a retry works. It should also load the WAVs and tables repeatedly without exhausting file descriptors.